The place-booking screen fragment no longer fits the shared APIs the other screens now use, so it does not build. It reads the booking state, screen name, view binding, logging and window insets through names that the base fragment, the booking controller and the application object no longer offer. It also calls helpers with unclear names for the close icon, the slide transitions and the loading animation. Please bring this screen in line with those APIs so the project compiles again. What the user sees must stay the same: transitions, 3-D Secure posting, cancel handling and the waiting messages.

The fragment draws the booking screen from the controller's state. Each StateChangedEvent and each onResume calls handleState, which switches on the state's ordinal. Every access goes through names the rest of the project has moved away from. It reads and writes PlaceBookingController.state. It calls isTravelAccount(), isPendingAuthorisation() and getThreeDSecurePostPage() as functions, and reads isDriverFoundTimeout. It uses a _binding field and declares screenName as an overriding property. It logs through ApplicationInstance.Helper. The sibling fragments being updated alongside this one show the new shape: getScreenName() is an overridden function, binding is checked for null directly, ApplicationInstance.logMessage is called on the object itself, and the inset top comes from systemWindowInsetTop. This file has to follow the same conventions or it will not compile.

Several calls here have opaque names: Iterators.A0 for the close icon text, insets.e() for the top inset, and startingAnimation.f() and g() for the loading animation. I replace each with the API that does the same job. The icon text becomes RalvirexIcons.Icon.aci_close.formattedName, which matches how AddAccountFragment now sets its tick icon. The inset becomes systemWindowInsetTop. The animation calls become isAnimating() and playAnimation(). The surrounding code shows the intent. The check runs before setRepeatCount(-1) and a play, so f() must be "is it already running" and g() must be "start it". With those two helpers and the BindingHelper slide helper gone, the Guava and BindingHelper imports can go as well.

For the transitions, I build the slide with Slide(Gravity.BOTTOM).addTarget(R.id.bottomSheet) and leave the delay, duration and interpolators as they are. AddAddressFragment already builds its slides this way, and AddAddressFragment2 is moving to the same form. Keeping a local wrapper would only bring back a helper nobody else uses.

On the controller side, the instance members move to properties on PlaceBookingController.instance: isTravelAccount, isPendingAuthorisation, threeDSecurePostPage and reset(). The state moves to bookingState, and driverFoundTimeout replaces isDriverFoundTimeout. leaveBookingScreen already calls PlaceBookingController.instance.reset(), so the other reset calls should match it. The web client type becomes PaymentWebViewClient. Its post-hook is now startTimeout(), and I call it straight after postUrl, exactly where onPagePosted was called. I still need to confirm that startTimeout really arms the same page-load timeout and that nothing else calls the old name.

The edge cases need care because handleState must be safe to repeat. The 3-D Secure branch posts only when threeDSecurePostPage differs from lastThreeDSecureUrl. The two follow-up branches fall back to ThreeDSecurePage when the page has changed, so I must not change those comparisons. After launching JudoActivity, the payment branch moves the state to AppInitiatedPurchaseInProgress so a later onResume does not start it again. That write now goes to bookingState. The animator callbacks still check binding for null, because they can fire after the view is destroyed. I should check that the base class declares binding in a way that lets the null check smart-cast, since the lines after each check use binding without !!. The spans in the waiting messages still depend on each string containing a newline.

For tests, handleState should be run twice on the ThreeDSecurePage state to confirm postUrl is called only once. A changed post page in the loaded state should send it back to ThreeDSecurePage. The payment state should start JudoActivity once and leave bookingState at AppInitiatedPurchaseInProgress. handleEventInset should set webLayout's top padding to systemWindowInsetTop and leave it alone when no insets are stored. Back should leave the screen only when the state is PageLoadFinished. Finally, getScreenName() should return "PlaceBookingFragment", which isCurrentBooking relies on.